Several callback overrides in the repair payment fragment use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument means. The parameters should carry the names the Android framework documents, so the listeners are easier to read and maintain. Behaviour must not change.

In RepairPayNewFragment, the TextWatcher on use_credit_num has empty onTextChanged and beforeTextChanged bodies with positional names arg1 to arg3. onCancel(DialogInterface arg0) is also empty. The two TextWatcher methods take three ints in different orders, so a generic name easily misleads anyone who later fills in a body. For onTextChanged the ints are start, before and count. For beforeTextChanged they are start, count and after, and the first argument is named s. onCancel gets dialog.

Renaming only parameters changes neither the override signatures nor the behaviour. No body in this file reads those parameters, so nothing else here needs editing. The sibling repair fragments and activities get the same treatment for consistency: onCancel, onClick, onTouch, onItemClick and update. Before treating the change as purely cosmetic, I still need to check that no anonymous class body elsewhere references an old name. Compilation is the real test, and existing credit-field behaviour should stay identical.